On the evaluation form, a photo upload or a submit that fails on the network does nothing at all. No message appears. Because the submit button is disabled as soon as it is tapped, a failed submit leaves the user stuck on the page with no way to try again. A network failure should be handled the way a refused server answer already is: the user sees that the upload or the submit failed, the entered data stays on the page, and the submit button can be tapped again.

Today both OkHttp callbacks in this activity, the one in httpPostManager for the evaluation submit and the one in upLOadImageManager for the photo upload, have empty myOnFailure bodies. The success path hands the response to the handler. For the upload, the handler parses it into MobileUploadImgFile2. For the submit, it parses it into AddorderevainfoData. Each then branches on resultCode being "00". The non-"00" branch is where the user is told about the failure and, for the submit, where the button disabled before posting is turned back on. A network failure never reaches the handler, so none of that happens.

The simplest fix that reuses the existing failure handling is to have myOnFailure send the same message the success path uses, with no payload: what 2 for the upload, 3 for the submit. The handler then probably reads a null string, and gson.fromJson on null returns null. So each check becomes a null test followed by the resultCode test, and a null result falls into the existing else branch. I prefer this to writing separate toast and button code in the callbacks. That would duplicate the refusal handling and risk drifting from it. It also sends the work to the handler, which probably runs on the main thread, where the UI has to be touched.

The edge case that matters is the null. Without the guard, the added messages would crash on resultCode. The comment above btnSubmit.setEnabled(false) also needs updating, because the button is now re-enabled when the request fails, not only on a non-"00" code. I should check that the else branches don't read anything else from the parsed object that would also be null.

A test should point the upload URL at an address that refuses connections and the submit URL at a path with no handler. It should fill in the ratings, pick a photo, and expect the "图片上传失败" toast. Then it should submit, expect "提交失败", and assert that btnSubmit is enabled again. It must restore both HttpUrl fields afterwards so other tests are unaffected.